The ox detransformation procedure runs two server commands, "team remove ox" and "say Stompp,way back!", in each of its three branches. Every one of those six blocks first copies `entity` into a throwaway local `_ent` and then uses only that copy. The copy adds nothing and makes repetitive code even noisier to read and review. Please tidy these blocks so they use the procedure's entity directly. What the commands do must not change: same server-only guard, same permission level, same command text, same order.

Each command block in `OxDetransformatioProcedure` opens a scope, declares `Entity _ent = entity;`, and then works only through `_ent`. It checks that the world is not client-side (`field_70170_p.field_72995_K` is false) and that `func_73046_m()` returns a server. If both hold, it runs the command through the server's command manager, using the entity's command source raised by `func_197033_a(4)`. The pattern appears six times, two blocks in each of three branches, once for "team remove ox" and once for "say Stompp,way back!".

The alias does no work. It is assigned once from `entity` at the top of its block and never reassigned, and nothing inside the block assigns to `entity` either. So `_ent` and `entity` always refer to the same object there, and every use of `_ent` can become `entity` with identical meaning. The only cost today is readability: six extra declarations and a second name for the same thing, in code that is already long and repetitive.

I will drop the declaration and put `entity` in its place throughout each block. I am keeping the surrounding braces, because the first "team remove ox" block carries explanatory comments and the braces still mark each command as a unit. Another option the code suggests is folding the twelve near-identical lines per branch into a shared helper that takes the command string. That is a bigger structural change, though, and it would move the comments about permission level 4 and the team removal away from the call sites. This task is narrower: remove the redundant alias and change nothing else. I am also leaving the command strings, their order and the existing comments as they are. Whether "team remove ox" should delete the team for every member is a separate question and not part of this cleanup.

For edge cases: if `entity` were null, the old code would fail on `_ent.field_70170_p` exactly as the new code fails on `entity.field_70170_p`, so null handling does not change. Any earlier null check in the procedure covers both forms equally. No lambda or anonymous class captures these references, so effectively-final rules do not come into play. Evaluation order stays the same: the client-side flag is checked first, then the server lookup, then the command source is built at level 4.

Other procedures in the project probably contain the same generated alias pattern, and the change is likely meant to cover them too. I still need to look for other `Entity _ent = entity;` blocks and apply the same replacement wherever the alias is likewise never reassigned. I also need to confirm that no remaining code in this file refers to `_ent` after the declarations are gone, because that would break compilation.

A test should pin down that behaviour is unchanged. On a server world with a non-null server, triggering the detransformation in each branch should run "team remove ox" and then "say Stompp,way back!" at permission level 4. On a client-side world, neither command should run. A clean compile is the main check that no stray `_ent` reference is left behind.